Several screens and view models decide between the FZQ and SZQ backends by comparing `businessType` against a bare `0`. The meaning of that magic number lives only in scattered comments, so it is easy to misread or to get out of step. The checks should state their intent by name, behave exactly as they do today, and read the same way across the codebase.

Right now, in this view model, `businessType == 0` picks the FZQ province/city/area chain (`fzqGetProvinceList`) and `businessType != 0` makes the add-customer call go through `zqAddCustomer` with `SZQAddCustomerParams`. The same literal-zero test is repeated in the customer list, detail, address, natural-list and provider-selection code. Several sites carry a comment explaining that 0 means FZQ, which shows that the number itself says nothing. I'll compare against a named value, `BUSINESS_TYPE.FZQ`, imported from the `ui.main.bean` package where `BaseInfoBean` already lives. How it is defined still needs a check. The comparison must still work against the existing `businessType` field without changing its type.

A wider redesign, such as turning `businessType` into an enum or a sealed type, would touch every producer and storage site, so I'll keep it out of this change. Semantics have to stay the same: `0` still means FZQ, and anything else, including unexpected values, still falls to the SZQ/zq branch. So I'll keep the `!=` checks as `!=` and not rewrite them as an explicit SZQ match. Every site has to switch together so no raw `0` is left. A test should confirm that FZQ still maps to `0` and that a non-zero value still takes the SZQ path.